The product list click callback and the method that opens the broadband details screen name their integer argument `id`, but the value is really the item's list position. That value is passed on as the "position" extra. The name misleads readers into treating it as a database or view id. It should say position throughout.

Right now `myTextViewClick(int id, String pid)` is declared on the adapter's `onClickMyTextView` interface and implemented in the fragment. When `isFastDoubleClick()` returns true, the fragment forwards the int to `getProductById(String pid, Integer id)`. That method posts a runnable and eventually puts the value into the Intent under the key "position" for `BroadbandDetailsActivity`. So the number is a position everywhere it is consumed, and only the parameter names say otherwise. Someone could easily pass a real id here or read it as one.

I'm renaming the parameter to `position` in the interface, in the override, and in `getProductById`. I'm not touching types, the extra key or the control flow, so behaviour stays the same. What the adapter actually passes as that first argument still needs a quick look, to confirm it truly is the adapter position. The key contract worth pinning in a test is that the value handed to `myTextViewClick` arrives unchanged as the "position" extra alongside "pid".